The barcode-scanning view model on the home screen can't be supplied through the app's dependency injection the way other screens get their view models. The barcode code also reads values through unclear accessors instead of the named raw value and format properties. Scanning should still keep only the first barcode per value, and the code should be readable.

Right now `ScanBarcodeViewModel` is an open class with a plain no-argument constructor and no Hilt annotation, so screens can't obtain it through Hilt. I'll mark it as a Hilt view model with an injectable empty constructor. It stays open because subclasses write through `_barcodes`. Those subclasses probably need their own annotation and constructor if they are meant to be injected, so they still need a look. So do the hosting activity or fragment, which must be Hilt entry points, and the call sites that create the view model.

`onBarcodesScanned` deduplicates with `it.barcode.b()`, and `toQuatefenDeviceId` calls `b()` and `a()`. These names are unclear, and the surrounding code treats them as the raw value and the format. I'll switch to ML Kit's `rawValue` and `format` so the intent is visible. `rawValue` is nullable, so every barcode without a value collapses into one entry under `distinctBy`. A test should check that appending a batch with repeated raw values keeps only the earliest item per value, that new values are kept, and that `clearAllScannedBarcodes` empties the list.